The pay-status update service method is hard to read and maintain. The allowed modify statuses are checked against bare numbers 12 and 13, not the payment states they stand for. The variable holding batch ids has a misspelled name that reads as a single id, and the status-message variable is named like a setter. One formatting call also wraps its arguments in an explicit array it does not need. I want this cleaned up so the code states its intent plainly, with no change at all to validation, error messages or the text sent back to callers.

The method loops over the request details. For each one it checks that the modify status is 12 or 13, that the detail id, operator and update reason are not empty, and it collects the batch id into a set. It then calls checkBatchSeqIDUnique once for each distinct batch before any update runs. Later, for each record it can update, it builds a status message. It takes the record's status text, puts the booking date in front of it for a booked payment that has a booking time, and then picks one of three formats based on FAIL status, the bank message and the error message. That message goes into the "修改状态完成" success text.

Nothing here is broken. The trouble is readability. The literals 12 and 13 are magic numbers. The comment beside them already says the value is later turned into a PaymentState by id, and further down the code compares against PaymentState.FAIL.getId(). So the check should name the states it means. I'll compare against PaymentState.SUCCESS.getId() and PaymentState.FAIL.getId(). Before I do, I need to confirm in the enum that SUCCESS has id 12 and FAIL has id 13, or the set of accepted values shifts without anyone noticing. The comment that mentions 12 and 13 should still be accurate afterwards. getId() is already compared with == against info.getStatus(), so it probably returns a primitive, and the comparison with getModifyStatus() works the same way the literal did.

The renames are plain naming fixes. bathSeqID is a misspelled name, and it is singular for something that holds many ids, so I'll call it batchSeqIDs. setEbStatusMsg reads like a setter method but is a local string, so I'll call it ebStatusMsg. Both are local to this method. The rename has to reach every use: the add inside the forEach, the loop that calls checkBatchSeqIDUnique, the three assignments in the message branch, and the concatenation in the success text. If I miss one, the code won't compile, so the compiler catches it.

The booking-date format call passes new Object[]{payDate, tip} as the varargs of String.format. Passing payDate and tip directly makes an identical call, since Java builds the same array. This brings it in line with the other format calls nearby, which already pass their arguments directly. I'm not touching the resource keys, the format strings, or the order of the checks.

I considered going further, for example turning the modify status into a PaymentState first and checking membership. That would change how a value that maps to no state is handled, and it would pull the conversion earlier than the later code expects. The aim is no change in behaviour, so I'll keep the same shape and only swap the literals for named ids.

A test should pin down that behaviour is unchanged. Details with modify status equal to SUCCESS's id and FAIL's id pass validation. Any other value is still rejected with the "修改状态枚举有误。" message. A request that spans several batches still checks each batch once. For message building, a booked payment with a booking time still gets the yyyy-MM-dd date prefix with the status text after it. The FAIL-with-bank-message, error-message and plain forms still produce the same strings, and the final status text still contains the bank details and that message in parentheses.